The coroutine that pushes the available-network list to telephony hands `updateAvailableNetworks` a callback named as a generic continuation callback. Telephony delivers an integer result code to a `Consumer<Int>`. The callback should clearly be that integer consumer, matching the Kotlin side, and the result should still resume the waiting coroutine.

Right now `PrivateNetworkCoroutine` builds a `CancellableContinuationImpl`, calls `initCancellability()`, and passes `ContinuationCallback(cancellableContinuation, 1)` to `telephonyManager.updateAvailableNetworks` along with `privateNetworkTelephonyManager.executor`. It then returns `coroutineSingletons` if `getResult()` reports a suspension. In `PrivateNetworkTelephonyManager`, the equivalent Kotlin path suspends on a `Consumer<Int>` that telephony calls on the executor with a result code. So the callback's real role is "integer consumer that resumes a continuation", and the name should say that. I am switching the Java call to `IntegerConsumer`, keeping the same continuation and the same second argument `1`, whose meaning is unclear; I leave it as is.

The Java path reads `executor` and `getTelephonyManager()` directly. Those members therefore have to be reachable from Java: `executor` as a `@JvmField` and `telephonyManager` as public. The context renames to `callbackContext` so it does not clash with the coroutine's own context. A test should pin down three things. A delivered result code resumes the coroutine with that code. A pending call returns the suspended marker. Cancelling the coroutine before the callback fires leaves nothing resumed twice.